Tidy up the beauty-settings screen code. The frame-processing callback stores the rendered texture in a throwaway local before assigning it, and the save handler names its JSON string "gson", which reads as if it were the Gson object. Make both read clearly, with behaviour unchanged.

Two small readability problems sit in this activity. In onProcessVideoFrame, the result of MhDataManager.getInstance().render(src.texture.textureId, src.width, src.height) goes into a local textureId that is used only once, on the next line, to set dest.texture.textureId. I'll assign the render result straight to dest.texture.textureId. The render call keeps the same arguments, and the callback still returns 0.

In the save handler, the string produced by new Gson().toJson(data) is called gson. It holds serialized JSON, not a Gson instance, so I'll rename it json. The new name has to be used everywhere the old one was: in sp.commitString("meiyan", ...) and in the "-----bean22" log. The key "meiyan", the log tags, the toast and finish() all stay as they are, so stored settings remain readable.

This is a pure refactor. A test only needs to confirm that saving still writes the same JSON under "meiyan" and that processed frames still get the rendered texture id.